Several helpers in the shared client hooks class have names that describe something other than what they do. The one called like a toast helper writes a screenshot file. The "in world" check actually asks whether a loading overlay is up. The "view bobbing" pair toggles whether the HUD is hidden. Others are misnamed in the same way, such as a connection-lost helper that opens a world screen and a widget-centering helper that presses a button. Anyone reading the self-test, zoom, or hit-marker code is misled about what these calls do. The names should describe the real behaviour, and every caller should be updated to match.

The self-test leans on these helpers heavily. Its takeScreenshot calls showToast with a file name like "amethyst-selftest-…png". That helper passes the file name, the game directory and the main framebuffer into class_318.method_22690, which is a screenshot save, not a toast. Step 0 waits for the title screen and for !isInWorld(). The body of isInWorld only checks whether method_18506() is non-null, and its own comment says it tests the same value getLoadingOverlay() returns. The doc above it already says "Whether an overlay is currently shown." Step 8 calls showConnectionLost, which actually opens the class_525 flow through method_64248 and returns to a fresh title screen. The button-clicking helper near the end calls addWidgetCentered, but that just invokes method_25306 on the button, which is a press.

The worst offender is setViewBobbing/isViewBobbing. They read and write field_1842 on the options object. ZoomModule's own comment says "true" hides the HUD. HitMarkers and the own-name-tag mixin both bail out when it is set. So every caller already treats it as "HUD hidden". In the self-test, the pie-chart check even saves it into a variable called hadBinding and describes it as view bobbing. That makes the restore logic look wrong when it is actually right.

I could instead change the bodies to match the names, but every caller depends on the current behaviour. I could also keep the old names as deprecated aliases. That would leave the misleading names available and keep them being copied. A straight rename keeps behaviour identical and makes call sites self-explanatory. I'll rename in ClientHooks to saveScreenshot, isOverlayShown, openTestWorld, openCreateWorld, pressButton and setHudHidden/isHudHidden. The file, URL and copy click builders and the panorama helper, which also carry resource-pack-style names that don't fit, get the same treatment. The renamed parameters follow their methods, for example fileName and directory.

Callers outside the self-test have to move in the same step, or the build breaks. That means ShowcaseRunner, ZoomModule, HitMarkers, the name-tag mixin and ServerPackCleaner. ServerPackCleaner's early return uses the overlay check alongside the world and connection checks, and that logic stays as it is. There are probably more call sites elsewhere, so I'll search the whole project for every old name rather than trusting this list.

Some edge cases are about meaning rather than code. In the pie-chart block, the saved value is now named as the hidden-HUD state and restored exactly as before. I'll rewrite the comment there too. Two comments in the self-test still describe the old meaning, and they need a look afterwards. The javadoc on takeScreenshot says it "only shows a toast". The step-0 comment talks about waiting until "no world is loaded" when the condition is really about the overlay. I'm not changing the behaviour of either spot, only the call names.

Since this is purely a rename, the check is that everything compiles with no remaining references to the old names. The self-test and the showcase run should also produce the same report lines and screenshot files as before. The pie-chart line, the in-range tint step and the zoom HUD hiding should behave unchanged, because each still flips the same option field. If the report comes out identical, the rename is confirmed as behaviour-neutral.